When I edit an existing timer, the day boxes should come up ticked for exactly the days the timer repeats on. Right now the edit screen gets the raw days field, while other screens read the day-button indexes from TimerUtil.Repart. All screens should read the days in one form.

Today TimerActivity passes the raw days field f[7] as "repartDate". In initRepeat, TimerSetActivity splits that string on "," and ticks box i when the list contains i+1. That works only if the field is a clean list of Calendar numbers. A value like "2, 4" leaves " 4" unmatched. The once markers get no shared handling either. TimerUtil.Repart is meant to give screens an indexStr to read, but getRepart currently stores the days unchanged. I'll make indexStr hold each day's button index (day minus one, 0 for Sunday, "8" for once). TimerActivity will then pass getRepart(f[7]).getIndexStr(), and initRepeat will tick box i when the list contains i itself.

Routing through getRepart means the days are parsed with trim in one place. The once branch should probably produce "8", which matches none of boxes 0 to 6, but I still need to check that branch. Any other callers of getIndexStr or getRepart change meaning, so they need a look too. Tests should pin that "2,4,6" ticks boxes 1, 3 and 5, "1" ticks box 0 and "7" ticks box 6. "0" and "n" should tick nothing.